The settings helper's accessors have single-letter names (a, b, d, e, f) with overloaded a, so callers like Favorites can't tell a read from a write. Give the accessors descriptive get/put names so that loading and saving favorites, and every other caller, reads clearly.

Favorites loads its semicolon-separated list of "group,channel" pairs through MySettings.a("favorites", "") and saves it back through b("favorites", ...). The meaning is only clear from the argument types: a with a String default reads, while a with an int, long or boolean value writes, and b writes a String. That overloading makes call sites easy to misread. Renaming to getString, putString, putInt, putLong, putBoolean, getInt, getBoolean, getLong and clear mirrors SharedPreferences and removes the ambiguity. Renaming rather than adding wrapper names keeps a single API.

Behavior must not change. The same "live" preferences file, the same keys and the same defaults stay in place, so stored favorites still parse. The rename breaks every caller at compile time, which helps: I fix PlayerActivity, SplashActivity, BootReceiver, ChannelGroups and the adapter g too. A round-trip test that saves favorites and reloads them should pin this down.